On this exercise screen, pausing and resuming quickly can leave the earlier countdown running next to the new one. The progress bar and time then move too fast and the finish step can run twice. Any resume should leave exactly one countdown running.

Right now neither the first CountDownTimer nor the one made on resume is kept anywhere. Pausing only sets isPaused or isCanceled, and the running timer reacts to that on its next onTick, probably by cancelling itself. If the user resumes before that tick arrives, the flags are already false again. The old timer then carries on, and a second one starts from timeRemaining. Both update textView and progressBar, and both will reach onFinish. Each further quick pause and resume can stack up another timer.

I will keep the one live timer in a field. I will assign it when the countdown first starts and cancel it just before building the replacement on resume. Making pause cancel the timer directly would also work, but it would break the flag-based flow that the onTick comments describe. Cancelling before replacing is enough to guarantee a single timer, and it does no harm when the old one has already stopped itself. The null check covers a resume that comes before any timer has been stored. The known effect of counting up to one 100 ms tick again after each pause stays as it is. The other pause screens use the same pattern and get the same treatment. A test should pause and resume within one tick and then check that only one timer ticks and that onFinish runs once.